Navigation to the improve-info page from the report lock screen still goes through the in-house `router.Router` wrapper, while the rest of the app is moving onto ARouter directly. This fragment uses the wrapper's own calls, `withEncoded` and `navigate`, which keeps it tied to that layer. Its "/page/improve/info" launches should behave like the other callers. They should pass the profile string, game info, lack-info flag, value way and price range as plain extras, so the target page reads them the same way no matter where it was opened from.

Right now `ReportLockFragment` builds "/page/improve/info" through `Router.getInstance()` in two branches. The branches differ only in whether `isThreeInfo` adds `lack_info` set to 1. Both pass `profile` through `withEncoded` and finish with `navigate()`. Other callers of the same route, such as `ReportActivity`, pass profile differently, through `withObject`. That means the improve-info page probably sees profile in more than one shape depending on where it was launched from. I am switching those callers over as well, so I'll move this fragment onto `ARouter.getInstance()` in the same step.

The switch is mostly one-to-one. `build(path)`, `withString` and `withInt` keep their names, and `navigate()` becomes `navigation()`. The one real decision is profile. ARouter has no `withEncoded`, and I don't want to guess at what encoding the wrapper applied. Passing `raw.toString()` through `withString` matches what `ReportActivity` will do after its own change, so the receiving page gets a plain string from every caller. I still need to check that the target's injected `profile` field is a String and that it doesn't decode it again, because decoding a value that was never encoded could mangle characters.

I'll keep the two branches as separate builds and leave the `lack_info` difference alone. The `router.Router` import goes away and the ARouter launcher import comes in. A test should open the page from both branches and confirm that `value_id`, `gameId`, `profile`, `game_name`, `game_icon`, `valueWay`, `price_range`, and `lack_info` in the three-info case, all arrive intact. It should cover a profile that contains characters the old encoding would have escaped.